TransactionHistory still sets the shared time-zone offset and base URL in ChecklistConstants through setter-style calls. ChecklistConstants is being reworked alongside other fragments, so the fragment needs to keep pushing the tabs model's offset and base URL into those shared values before building its view model.

In onCreate, the fragment reads checklistTabsModel from the arguments. It converts timezoneOffset to an Int and calls ChecklistConstants.setTimeZoneOffset, then calls setBASE_URL with baseURL. After that it builds TransactionHistoryViewModel. ChecklistConstants probably now exposes timeZoneOffset and BASE_URL as plain Kotlin properties. TemplateList is being moved to direct property assignment in the same way, so I'll do the same here rather than keep wrapper setters alive. Other call sites probably need the same sweep: is12HourFormat is now called as a function in ChecklistDataHelper, for example.

The behaviour should not otherwise change. The two writes still happen in the same order, before the view model is created, and inside the same try. A null offset or URL hits the !! and throws. A non-numeric offset makes toInt() throw. In both cases the catch only prints the stack trace, and transactionHistoryModel is never assigned. A test should check that after onCreate, ChecklistConstants.timeZoneOffset and BASE_URL match the values from the supplied model.